On the 我的 (Me) tab, tapping the feedback row does nothing. It should open the feedback screen, the way the settings, profile and contact rows already lead somewhere. Today users have no way to reach feedback from this tab.

The onClick switch in HomePageUserLoginFragment handles several rows. The case that starts taihuIntent ends with a break, and the contact_rl case shows the call dialog. Nothing handles R.id.response_rl, so a click on the feedback row falls through the switch and is silently ignored. The fix is to add a case for response_rl that calls startActivity with an Intent built from activity and FeedbackActivity.class, plus the import. I am using a plain explicit intent with no extras. The login intent does pass "comefrom", but feedback probably doesn't need to know the caller. The new case must sit after the taihu case's break so nothing falls through into it.

A test should open MainActivity, switch to tab_me, click response_rl, and check that the next started activity's component is FeedbackActivity. It should run logged out, to confirm the row works without a login. The same test can also click the contact row and confirm its dial flow still works.